Every screen that talks to the server builds its own Volley request queue each time it sends a request. Each new queue starts its own set of worker threads, which wastes resources and can exhaust them. In-flight requests are also cancelled whenever the screen merely goes to the background. The app should share one request queue across all screens, and a request should be dropped only when its screen is actually finished.

In Modify_Name_Act, the name-update request gets a new queue from Volley.newRequestQueue(getApplicationContext()) on every submit. Each such queue brings its own cache and dispatcher threads, and nothing ever stops them. The same pattern appears in Login_Act, Welcome_Act, Main_Act, the Early and Feed activities, and PasswordReset2_Act. I will have all of them ask SysApplication.getInstance().getRequestQueue(getApplicationContext()) instead. That lazily built singleton belongs on the application class and needs to exist before this compiles. I prefer it to a per-activity field because the queue should outlive individual activities. Passing the application context keeps the queue from holding a reference to an activity.

The cancel currently runs in onStop. That means a home press kills the modify request while the activity is still alive, and the dialog can be left hanging. I am moving the cancel to onDestroy, keeping the null check on request. A test should confirm that repeated submits reuse a single queue instance and that a request survives the activity going into the background.